The microphone gain slider on the advanced settings screen does nothing. It always starts at the same spot, and moving it neither saves a value nor affects the call audio. It should show the saved handset microphone gain, store changes to it, and apply them right away during a handset call.

Right now `micGain` is looked up and given a max of 200, and that is all. It never gets a starting progress from `mPrefs` and has no listener, so the slider is purely decorative. The handset gain preference already exists through `getHandsetMicGainF`/`setHandsetMicGainF`, and the comment says the seek bar runs from 0 to 200. I'll reuse that mapping instead of inventing one: progress 100 is zero gain, and each step is 0.75. The initial progress is then gain / 0.75 + 100, and on save the gain is (progress − 100) × 0.75.

I'll only persist the value in `onStopTrackingTouch` so a drag doesn't write the preference on every tick. After saving, if `LinphoneActivity.isReceiverOn()` is true, I'll push gain / 10 into `LinphoneManager.getLc().setMicrophoneGain`, since the receiver path is the one this setting controls. The int cast truncates values that fall between steps, which I accept. The settings test should set progress to 60, call the stop-tracking callback, assert the stored gain is −30, then reopen the screen and check that the slider reads 60 again.